The Ali QR pay result receiver builds OpenChannelResult with the parameter names paymentCode and payReqId. The result type and other channel code are moving to channelId and payOrder, so this receiver no longer matches. Both its cancel path and its success path need to build the result under the new names, while carrying the same values they carry today.

PayResultReceiver builds an OpenChannelResult in two places. The first is the canceled branch, where it is wrapped with OutcomesCode.CODE_CANCELED's code and msg. The second is the success path after the "go to outcome" log. Both fill the result from openChannelParams.paymentCode and openChannelParams.payReqId, using the named arguments paymentCode and payReqId. The result's parameters are being renamed to channelId and payOrder, probably across the wider channel rename that is also touching trace-map keys and reporter calls. Once that lands, these named arguments will not compile.

The fix is only to rename the arguments at both sites. The source fields on openChannelParams stay as they are: the payment code goes into channelId and the request id into payOrder. I won't rename the openChannelParams fields here, because that would reach further than this receiver needs. Other builders of OpenChannelResult probably need the same update and still need a look. A test should check that both the canceled result and the success result expose channelId and payOrder equal to the incoming paymentCode and payReqId.